The data binding classes for the screen saver screens have confusing names. The page binding used by ScreenSaverFragment is called ScreenSaverBinding, its implementation is ScreenSaverBinding2, the list binding used by ScreenSaversActivity is ScreenSaverBinding3, and that one's implementation is ScreenSaverBindingImpl, which reads as if it implemented the page binding. Anyone reading the code or the viewer tests has to check which binding is which. Each binding should be named for the screen it backs, and the tests should keep compiling and passing.

Today there are two binding hierarchies. ScreenSaverBinding is the page binding. It holds thumbnailView, playerView and the containers, ScreenSaverBinding2 extends it, and ScreenSaverFragment keeps one in its binding field. ScreenSaverBinding3 is the list binding. It holds the pager and the list view model, ScreenSaverBindingImpl extends it, and ScreenSaversActivity keeps one in its binding field. The numeric suffixes say nothing, and the "Impl" name points at the wrong base class. That mismatch is the whole problem.

I'll name them after what they back. The fragment's binding becomes ScreenSaverPageBinding with ScreenSaverPageBindingImpl. The activity's binding becomes ScreenSaversBinding with ScreenSaversBindingImpl, which matches ScreenSaversActivity. I could keep the old base names and only rename the subclasses, but then ScreenSaverBinding3 would keep its meaningless suffix. The rename touches only class and constructor names. The fields, constructor arguments, slot counts and dirty-flag logic stay the same, so behaviour should not change.

Every reference has to move with the rename: the imports and field types in ScreenSaversActivity and ScreenSaverFragment, and the viewer test. The test reads the private "binding" field through reflection with a type argument. The field name stays "binding", so only the generic types change: the screen helper and the two places that read the activity's binding. Anything that constructs the Impl classes by name probably needs updating too, for example a binding mapper or inflate helpers, and I still need to check for those. The existing tests already cover what matters. The viewer still opens at the tapped item with five pages, and the error-and-retry path still works after an outage.